In the errand pay test, paying with WeChat currently ends only in a "支付失败" toast. WeChat's order service can't be reached, so the path where WeChat actually answers the pay screen goes untested. The test should instead see WeChat answer unpaid: the "取消支付" toast appears and the answer screen closes, as in the other pay screens' tests.

Right now the errand pay test picks weixin_layoot, presses OkPay, and waits for the "支付失败" toast. That toast only shows that the request for a WeChat order failed. It never reaches WXPayEntryActivity, so how the app handles WeChat's reply is never checked. The other pay tests (laundry, recharge, long-term, ride, order list) are all moving toward the same goal: WeChat makes its order and answers unpaid. Other files in the project probably change so that the order request can succeed in tests.

Here I wait frames until WXPayEntryActivity has been started, then start it with startNext. I assert that the latest toast is "取消支付" and that the answer activity is finishing. The later alipay part still calls ShadowToast.reset() and then runs as before. I should check that this test makes WeChat look installed the way the others do. If it doesn't, the screen probably shows "请安装微信！" instead of sending the request, and started(WXPayEntryActivity.class) would never become true.